The subcategory list screens with the category drawer misbehave in three ways. A failed list request (request type 10) is silently ignored, so a load-more spinner never stops and the user sees no error. Pressing retry on the error view reloads page 1 with no category, dropping the drawer selection while keeping the search text. Picking "全部" at level 2 hides the level-2 list itself, so the user can't pick another level-2 category. All of these screens should get the same fix.

Right now `loadFail` is empty. When request 10 fails, `refreshLayoutMessageList` stays in its loading state and the error string in the first argument is thrown away. I'll handle only model type 10: call `finishLoadMore(false)` and show the string through `CustomToast.showShortGravityCenter`. That assumes the failure payload for this request is a String, which I should still confirm in the presenter.

`dealLoadViewRetry` resets `page` to 1 but always sends category 0. It should use the deepest active selection instead. That means `curcategoryid3` if it isn't "-1", otherwise `curcategoryid2`, otherwise `curcategoryid1` if it is neither "-1" nor "0", and 0 as the fallback. `Integer.parseInt` will throw if an id is ever non-numeric, which is probably fine given how the ids are filled. I could add a shared helper, but the screens don't share one, so I'll write the same branch in each activity.

In the level-2 adapter's position-0 handler, `recyclerviewType2` is hidden along with level 3. It should stay visible, while level 3 still hides and `curcategoryid2` still resets to "-1".

Tests should check three things. A type-10 failure stops the load-more state and shows the message. A retry sends the selected category id along with the search text. Picking level-2 "全部" keeps the level-2 list visible and hides level 3.